The error-message helpers in ErrorMessages are hard to read. Their parameters have vague or misleading names: a Context called "activity" or "c", and a response body called "r". There are also throwaway local variables that exist only to be returned. I want these methods tidied so their intent is obvious at a glance, with no change to what they return for any input.

translateHttpError takes a Context but names it "activity", which suggests an Activity is required when any Context works. noConnectionMessage calls the same thing "c", and extractErrorCode names its ResponseBody "r". Both JSON-parsing branches also assign the extracted string to a local ("message", "errorCode") and return it on the next line. I'll rename the parameters to context and errorBody and return the parsed values directly. This is a pure readability refactor. The 404 branch, the peek-based read of the body, the nested "response" object lookup and the catch-all fallback to error_inesperado_404 all keep the same behavior.

Parameter names in Java don't affect callers, so no call sites need to change. The same kind of cleanup fits elsewhere, for example the cryptic "sd" local in PaymentMethodManager, which should become "stored". Tests, if any, should pin down that translateHttpError returns the localized 404 string for code 404. They should check that it returns the nested "response.message" for other codes and falls back on malformed JSON. For extractErrorCode, they should check that it still returns the top-level "error" field.